The Feedback entry in the "Other" section goes nowhere. A route for it exists in `MainDestinations.Other.Feedback`, but the main navigation graph never registers it, so navigating there cannot reach a screen. It should become a proper destination in the Other group, next to the Other root screen.

While touching the graph, the placeholder text screens should stop being built inline in each registration. Every destination should take its content from the shared composable holders instead.

Navigation data now allows a missing bundle, and the graph needs to keep working with that.

Today every registration in this graph is a `composable(destination) { Text(...) }` call that renders a placeholder string. That covers the stub, the dashboard, the four document layers, the books layers, operations, other, choose-art and the media pager. `otherGraph()` registers only `MainDestinations.Other`. So `Other.Feedback` has a route declared on the destinations side, but nothing in the root graph matches it. That gap is the real defect: anything that navigates to Feedback has no destination to land on. The fix is to add a registration for `MainDestinations.Other.Feedback` inside `otherGraph()`, directly after the Other root.

I put it in `otherGraph()` on purpose. `operationsGraph()` already registers `Other.LoadData` and `Other.License` even though they sit under Other, and its comment warns that adding them to `otherGraph()` as well would register the same routes twice. Feedback is not registered anywhere today, so it has no such conflict. Its natural home is the Other group, and I only have to make sure it is registered exactly once. `templatesGraph()` also writes into this same root graph between the Books layer-2 screens. Before adding anything I still need to check that none of the called helpers already adds Feedback.

The second part is where the content comes from. Instead of an inline `Text` lambda, each destination is given a ready content lambda held on shared singleton objects, passed as the second argument to `composable`. Then the `androidx.compose.material3.Text` import is no longer needed in this file. The naming of these holders is uneven, with numbered object names and a mix of `lambdaN` and backtick-quoted `lambda-N` members. I keep the references exactly as those holders declare them rather than tidying them, because renaming would mean touching every holder.

Two registrations behave differently: `ArtCard.Attributes` and `ArtCard.Barcodes`. For these I keep a trailing lambda that forwards the back-stack entry to `lambda_16` and `lambda_17`, passing `currentComposer` and `0`. The `androidx.compose.runtime.currentComposer` import exists for that. I would rather pass a ready lambda there too, as everywhere else, but those two members are exposed as functions taking the entry, composer and flags, not as lambda values. Forwarding is the smallest thing that fits them. I need to confirm those signatures actually match this call shape, or the build breaks on just those two lines.

Beyond this file, `NavigationData` is changing. In `MainDestinations` the `bundle` property becomes `Bundle?`. In `DocDestinations` the old interface form with `owner` and an overridden `toBundle()` turns into a subclass that sets `destination` from the route and `bundle` from a local `toBundle()`, which returns null for argument-less screens like `Head` and `Client`. Whatever reads `bundle` when navigating probably needs a null check now, and other destination objects likely need the same edit. I still have to look through those callers; this graph file does not read bundles itself.

For tests, I want a check that, after `MainGraph` builds the root graph, `Other.Feedback` resolves to a destination. I also want to assert that no route appears twice, especially Feedback, `Other.LoadData` and `Other.License`, since that duplication is the trap the existing comment warns about. A navigation test that goes to Feedback with a null bundle would cover the nullable change. A smoke test that opens `Attributes` and `Barcodes` would confirm the forwarding calls compose correctly.